The score DAO can write game products, but there is no way to observe them. Screens that list the products have to query again by hand after each write and can go stale. They should receive the current product list and an updated list whenever the product table changes.

Today ScoreDao holds the AppDatabase and an insertion adapter. Its documented write path stores game products in one transaction and replaces rows that have the same id. Nothing in it exposes the products as a stream, so any caller that wants fresh data after a write has to query again itself. What I need is a cold Flow of the product list that re-emits whenever the GameProduct table is invalidated.

Room's FlowUtil.createFlow already does this. It takes the database, an in-transaction flag (false here, since this is a plain read), the table names to watch, and a block that runs the query. I pass just "GameProduct" and reuse GameProductQueries::all rather than write a second copy of the select. That keeps the read logic in one place, though I still need to check that it accepts whatever createFlow hands the block. Watching only that table means changes elsewhere cause no re-emission. A test should collect the flow, check that it emits the current list first, then write products through the DAO and check that an updated list follows, with replaced ids showing their new values.